The logic that sizes a voice message row in the quick-reply single-message selection list currently lives in an anonymous callback posted to the container after layout. This makes it hard to read, reuse or exercise on its own. Pull that sizing behaviour out so it can be invoked and tested directly, with the on-screen result unchanged: the row's width still scales with the voice duration.

Inside the else branch of the bind logic, the adapter posts a lambda to flVoiceContent. Once the container is laid out, that lambda records mVoiceContentWidth as flVoiceContent's width minus ivVoiceTip's width. It then sets llVoiceContent's width to that value times item.voiceDuration / 15f, plus 32.dp. The computation is tied to the binding receiver and the captured item, so nothing outside the post can call it. I'll move it into a @JvmStatic function on a companion object that takes the adapter, the ItemQuickReplySingleMessageVoiceBinding and the QuickReplySingleMessageItemEntity explicitly. The post callback then just calls it.

Inside the binding's run block, `this` is the binding, so I capture it as a local before posting. The adapter is passed as this@VoiceSingleMessageSelectAdapter. I'm using a companion function with explicit parameters rather than a private member method because it makes every input visible and lets a test call it with a real binding. mVoiceContentWidth stays a private instance field, and the companion can still write it. The arithmetic must stay identical: a duration of 15 gives the full available width plus 32.dp, and a duration of 0 gives just 32.dp. A test should pin those widths for a few durations against a container of known width and tip width, and check that mVoiceContentWidth is updated.